Every game test class repeats the same steps to check the boost screen's reward-video switch and the instructions screen. The copies have drifted: only the Zombie Rush test checks that the switch starts on. All games should share one consistent check, so fixes to it apply everywhere.

In the Sudoku test, boostSwitchTurnsTheHelpOfferOff pulls the Switch from boostGameActivity_sudo through Flow.next, clicks it, and asserts that "rewVidAdSUDO" reads "FALSE" in Flow.prefs(). It never checks that the switch was on to begin with. The instructions test walks the content view's TextViews looking for one that starts with "Choose a level.". Buzz, Snake and Tzfe copy these same lines, changing only the activity class and the key or text, and Zombie Rush copies them too but also asserts isChecked. That is why the initial isChecked assertion ended up in only one place.

I'll add two helpers to the shared Screens class. turnBoostOff takes the activity class and the pref key and asserts isChecked before the click. assertInstructions takes the class and the expected start of the rules text. Passing the key in as an argument matters because Zombie Rush now also needs a uid-suffixed key for a signed-in user. Once Sudoku calls the helpers, the Switch import is unused and comes out. TextView may still be used elsewhere in the file, so I need to check before removing it. Every game's test now also pins that the switch starts on.